Many activities, fragments and adapters still put explicit casts such as (TextView) or (NestedViewPager) in front of findViewById. The casts are redundant, add noise, and trigger lint warnings. Remove them throughout so that view lookups read the same way as the calls that already leave the cast out.

In CompanyActivity.initView, each field, from mNameFTv through mVpPager, is assigned through an explicit cast on findViewById. The generic findViewById returns T extends View, so the cast is inferred from the field type and adds nothing. Other screens already mix the two styles. In MineFragment, for example, mDlMenu is assigned without a cast while the fields just above it use one. I am dropping the casts and keeping each call and resource id exactly as it is. Changing field types or moving to view binding would go past this cleanup.

Runtime behaviour should stay the same. A wrong id still fails with ClassCastException, just as it did with the explicit cast. The same edit goes into MineFragment, SearchActivity, SearchResultActivity, ConsumptionDetailsActivity, ResetPasswordActivity, AppListActivity and the view.findViewById calls in HomeBannerAdapter's view holder. The redundant (View) cast on emptyView goes as well. A compile check plus opening each screen is enough here.